The app update list's click handlers have names that don't match what they do. The listener on a row's "ignore" label is named as a download action. The "view detail" menu item's handler is named as starting an update. The adapter method behind the ignore label reads like generic removal. Please make these names and their comments describe the actual behaviour, so the code doesn't mislead whoever reads it next.

Right now, binding a child row in AppUpdateListAdapter attaches a DownloadClickListener to holder.descText. All that listener does is call the adapter's removeApp with the model and the group and child positions captured at creation. removeApp bumps statAction.removeCount and asks AppUpdateManager to removeUpdate the model. Its own comment says it drops the expanded state, the appModels entry and the pendingSizes entry, then refreshes the list. So the action is ignoring an update, not downloading. In the same way, the popup built in AppMenuClickListener wires the "view detail" string to UpdateClickListener. That handler dismisses the popup and calls openAppDetail, which has nothing to do with starting an update. Its comment repeats the wrong description, and the menu listener's comment names it by the old class name.

I'll rename instead of restructuring, because behaviour is fine and only the vocabulary is wrong. removeApp becomes ignoreUpdate, DownloadClickListener becomes IgnoreUpdateClickListener, and UpdateClickListener becomes DetailMenuItemListener. The constructor parameters i and i2 become groupPos and childPos to match the fields. Every mention of the old names needs updating: the release() javadoc, the pendingSizes comment in the bind code, the menu builder, and the listener comments. After that, I should search the whole project for any other callers of removeApp or the old class names. Nothing changes at runtime, so a compile plus a quick check that tapping ignore still removes the row, and that the detail item still opens the detail screen, is enough.